Debug messages in the buffered DAT writer are looked up in the resource bundle by bare integers such as 6 and 7. This is hard to read and easy to get wrong when the bundle changes. Each lookup should name the message it means, consistent with the reader and the other packages.

Right now finalizeBDW calls RM.getString(6) for the "deleting records from memory" debug line. It calls RM.getString(7) for the closing "done" message, once on the early return when a ReportInfo turns up and once at the end. The integers say nothing about which text they fetch. Nothing ties the writer to the reader, which uses 5 and 7 for its own lines. If an entry in the bundle shifts, the wrong message prints silently.

I'm replacing these integers with named constants from the dathandler resource holder, R_dathandler: MSG_BDW_DELETING_RECS_FROM_MEMORY and MSG_DONE. I'm doing the reader, engine, functions and templateio lookups the same way, so the whole project reads alike. The constants have to keep the same values the integers had, or the printed text changes. A test should check that each name resolves to the same string as before, and that finalizeBDW's flow, including its early return, is unchanged.